Patch fetching and event reporting post their signed requests with only a query string and no server address, so they cannot reach a backend. Integrating apps need to name their server once, in a CHAPPIE_SERVER manifest meta-data entry, and have both requests sent there.

Today PatchFetcher and StatUploader each build common params, compute a sign, turn them into a query string with buildQueryString and hand that straight to post2 with the body. Nothing supplies a scheme or host, so the "URL" is really just the query. I want the base address to come from the integrating app, not be compiled into the library, so each app can point at its own server through the manifest.

Both clients extend BaseApiClient, so I'll put one static helper there rather than duplicate it. It gets the application context from AppClient (probably already available there), reads the application info with GET_META_DATA, takes the CHAPPIE_SERVER string, and joins it to the query with a "?". Then both callers wrap finalStr before passing it to post2. NameNotFoundException is caught. A missing meta-data bundle or key leaves server null, and the string would then start with "null", so that path still needs a look. A test should check that a configured value gives server plus "?" plus the unchanged query, and that both clients post to that address.